When Home opens soon after the device boots, the signed-in user's favorites and server state are not refreshed until the device has been up more than 15 minutes. That leaves the user's followed sections stale at launch. The first Home screen in a process should always refresh, whatever the uptime. After that, refreshes stay limited to one per 15 minutes.

The refresh in HomeCarouselController compares SystemClock.elapsedRealtime() against lastRefreshTime. That value lives in the companion and starts at 0, so the 15‑minute gap (900000 ms) is measured from boot, not from a previous refresh. On a device up for less than 15 minutes, the first controller skips FavoritesManager.refresh() and user.loadState(). A freshly launched app then shows no server state. I treat 0 as "never refreshed" and let that case through, still requiring isLoggedIn. The later throttle stays as it is.

I keep 0 as the sentinel rather than starting the field at a large negative number. Subtracting from elapsedRealtime could then wrap, and the explicit check reads plainly. Edge case: elapsedRealtime is practically never exactly 0 when a refresh runs, so the sentinel doesn't clash. Because loadState now runs at every first launch, the user-state merge and the revision sentinels elsewhere have to cope with a revision of 0. A test should launch Home right after sign-in and check that the account's saved sections appear in the Following tab.